Each Robolectric test that needs WorkManager has to rebuild, inline, what the manifest initializer would do, because Robolectric installs no manifest providers. New test classes, such as a case-documents test, need the same setup. Test classes should share one way to start WorkManager instead of copying it.

Today VideoProcessingTest starts WorkManager in its @Before method by hand. It builds a default Configuration and installs a WorkManagerImpl as the delegate through WorkManagerImpl.setDelegate, using a WorkManagerTaskExecutor, all bound to this test's application. This stands in for the manifest initializer. The new CaseDocumentsTest needs exactly the same thing, and copying these internal androidx.work.impl calls into every class would leave several copies to keep in step if the setup ever changes.

I move that body, word for word, into a small final helper in the testsupport package. It has a static start(Context). VideoProcessingTest then calls it and drops its androidx.work imports. The comment about the manifest initializer moves with the code, and the test keeps only a short note. Behaviour should not change, because the configuration and the executor are the same. The existing VideoProcessingTest cases should still pass, and CaseDocumentsTest calls the helper with its Application.